The Digipay checkout flow in the checkout presenter has two problems. When the view has already gone away, its async callbacks crash on a null view. After an SDK payment, the verification result is ignored, so a failed verification still redirects as success. If building or parsing the verification request throws, the user is never redirected at all. Checkout should report the real outcome and always move the user on.

Today every callback in the Digipay path calls `view` directly. That covers the ticket-fetch `onResponse`/`onErrorResponse` and the verification `onResponse`/`onErrorResponse` inside `onSuccessDigipayPayment`. These are async web API listeners, so by the time they fire the view may have been detached, probably set to null on detach, and the call throws. In addition, the verification `onResponse` always passes `true` to `redirectToCheckout` and disregards the Boolean the server sends back. The catch block only prints the stack trace, so a parse or JSON failure leaves the user stuck with no redirect.

I'll guard each view call with a null check rather than restructure listener lifetimes; that is the smallest change that fits the existing presenter pattern. For the redirect flag I'll use `Boolean.TRUE.equals(response)` so a null response counts as failure instead of unboxing into an NPE. The catch block will redirect with false, also behind a null check, and the Javadoc must say that a failure now redirects with false. The error path keeps showing the error before redirecting. Tests should cover the following: a true response redirects with true; false or null redirects with false; an exception in request building redirects with false; and callbacks arriving after the view is null do nothing and do not throw.